The vote comment screen gets into inconsistent states after overlapping or failed requests. If a new comment page is requested while an earlier one is still in flight, the slower, older response can still land and overwrite the list or the loading flag. Praising a missing comment leaves the praise guard stuck, so later praises are silently ignored. A failed join-talk request gives the user no error feedback. The join-talk busy flag is also cleared from unrelated requests' completion. Each request should affect only its own state, and every failure should be reported.

Right now the comment-list loader sets `loadingList = true` and sends a request. Its success, error and completion callbacks all act on shared state without checking whether a newer page request has been sent since. So a stale response can be applied after a fresh one, and it can also flip `loadingList` back to false while the newer request is still pending. I'll keep a counter field, `listRequestId`, which every call increments. Each callback captures its own id and only touches state when that id is still the latest. Cancelling the old subscription would be another route. But subscriptions are pooled through `eventBus.addSubscription`, and a stale-id check is simpler and doesn't depend on the unsubscribe timing. Unsubscribing could also skip onCompleted. `onCompleted` needs the same guard, otherwise an old stream completing would clear the flag for the current one.

In the praise path, `praising` is set to true before the null check on `comment`. The early return then leaves it set forever, so I'll reset it before calling `notifyFailure`. The join-talk error handler clears `joiningTalk` but never tells the listener, so I'll add a `notifyFailure(code)` call there. Two other subscriptions further down clear `joiningTalk` in their `onCompleted`. Those requests don't own that flag, and clearing it there can reopen join-talk while a join is actually running. I'll empty those completion handlers. Someone still needs to check that those flows reset their own flags elsewhere.

Tests should cover three things. Two overlapping page loads where the first response arrives last must leave the newer data and the correct loading state. Praising a null comment must allow a later praise. A join-talk error must notify failure.